The account login dialog has drifted from the rest of the login code and needs to be brought back in line. It still refers to the old login manager location and to class-style coroutine helpers that no longer exist. Its login button is not wired to the handler that logs in with the typed username and password. Saved auto-login uses a preference key that probably no longer matches the rest of the SDK. A failed password decrypt is passed on as null. The dialog should build again, log in from the button, keep auto-login consistent, and send an empty password instead of null.

Today LoginDialog imports LoginManager2 from the bare login package and starts its background work with launchCoroutine, passing LocalCurrencyCoroutine/EmptyCoroutine and TouristLoginTrackCoroutine/NoOpErrorCoroutine objects. DefaultLoginDialog already imports app.login.LoginManager2 and is moving in the same step to the suspend functions touristLoginTrackCoroutine and noOpErrorCoroutine. The tourist login track is now an extension on LoginManager2 rather than on SdkImpl. So this dialog has to follow the same pattern. I pass launchCoroutine two lambdas. The first runs LocalCurrencyCoroutine(...).run() or calls loginPresenter.touristLoginTrackCoroutine(loginPresenter, activity, userId, this@LoginDialog). The second forwards the error to EmptyCoroutine().run(it) or noOpErrorCoroutine(it). Inside those lambdas a plain `this` would no longer mean the dialog, so I qualify it as this@LoginDialog. The last argument stays false in both calls.

The login button is wired to VipConfirmClickListener, which is the wrong handler. LoginButtonListener reads the two edit texts and calls accountLogin with what was typed, and it is being updated to use the names this dialog actually has: usernameEdit, pwdEdit and loginPresenter. For that to work, those members can no longer be private. I also open dialog and pwdDisplayIv, and I replace the private isSuccess flag with a public dismissEnabled. Other listeners probably need to reach these, but I still need to check which of them do. The forget-password text moves off ForgetPwdClickListener and onto VipConfirmClickListener. The names in this family are unclear enough that I will confirm each listener's body matches the button it ends up on, rather than go by the class name.

Auto-login preference: the checkbox listener writes "auto_login" and initAutoLogin reads "auto_login". I rename both to "auto_default_login", probably because the rest of the SDK uses that key. Both sides change together, so the YES/NO round trip still holds. The comment above initAutoLogin explains that setting the checkbox fires the listener and rewrites the value, and it needs the new key name. One edge case: a user who saved YES under the old key will now read NO, since NO is the default. I accept that they will have to tick the box again once.

In the eyouLogin branch, AESEncode().decrypt returns String?, and that nullable value goes straight into accountLogin. DefaultLoginDialog is moving to decrypt.orEmpty(), and I do the same here so that both dialogs behave alike. The comment should say that a null decrypt becomes an empty password, which I expect accountLogin to refuse. It should no longer claim the value is passed on unchanged. I am deliberately not clearing the stored password at this point. That is a separate decision.

The Facebook profile fetch after an fbLogin now hands FbUserInfoListener(this) to FacebookManager.getUserInfo in place of FacebookUserInfoCallback. The condition stays loginType=="fbLogin", and the dismiss-before-onLoginSuccessful ordering in that method also stays as it is. Because touristLoginTrackCoroutine now reports status "1" through onDismiss and "2" through onResult with the message, I also need to check that this dialog's ResultCallback overrides handle those calls sensibly.

Tests should pin down a few things. Clicking the login button should call loginPresenter.accountLogin with exactly the typed username and password. Toggling the auto-login checkbox should write YES or NO under "auto_default_login", and initAutoLogin should read that same key. An eyouLogin auto-login whose decrypt returns null should call accountLogin with an empty string, not null. An fbLogin success should trigger a single user-info fetch, while other login types trigger none.